PlannerEnterActivity has readability noise. Its save callback copies values through throwaway locals before setting them on the user. Its picker result check compares against a bare 1004. The wanted outcome is code whose intent reads directly, with no change in behaviour, in line with the naming cleanup elsewhere.

Right now the success callback in PlannerEnterActivity copies cardNumber and chinaName into a local String s before passing them to mUser.setCardno and mUser.setChiname. Each copy sits inside its own null check, and the local adds nothing, so I'll pass the fields straight through. In onActivityResult the early return compares resultCode against the literal 1004. A reader can't tell that this means "the image picker returned items". I'll compare against ImagePicker.RESULT_CODE_ITEMS instead. I should confirm that this constant really equals 1004, because otherwise every pick would be silently dropped.

Behaviour should stay exactly the same. Null values are still skipped, and any other result code, such as a cancel, still returns with no toast. The requestCode == 100 check stays as a literal; it's probably worth naming later, but not now. A test should check that a picker result carrying RESULT_CODE_ITEMS with request code 100 is still handled, and that a cancelled result is ignored.